The home screen's update check borrows its version-comparison logic from the settings screen, so the home screen depends on an activity it has no business with. Version comparison should be a shared utility that both the home and settings update checks use. The behaviour must stay exactly as it is, for example "2.0" still counts as newer than "1.10.1".

Right now `HomeActivity.handleCheckUpdateApp` calls `SettingsActivity.compareVersion` to decide whether the server's max version is newer than the installed version name. That static method splits both strings on dots and compares each part as an integer, a missing part counting as 0. It returns -1, 0 or 1, and `Integer.parseInt` throws NumberFormatException on a part that is not numeric. Reaching into another activity for a pure string helper couples the two screens and drags a UI import into the home screen just for arithmetic. I'll move the method unchanged into the existing `StringUtils` class and call it from both activities. It sits alongside other string helpers there, and it needs no activity context. The explanatory comment in `HomeActivity` moves to it as a Javadoc, so the inline comment in `HomeActivity` goes away.

I'm deliberately not changing behaviour here. That means no lenient parsing of suffixes like "-beta", because that would be a separate decision about how malformed versions should be treated. `SettingsActivity` loses the method, takes the `StringUtils` import and keeps its "已是最新版本" toast path. `HomeActivity` drops the `SettingsActivity` import. Any other callers of `SettingsActivity.compareVersion` still need a look before deleting it. A test should pin down that "2.0" is greater than "1.10.1", that "1.0" equals "1", that lesser versions give -1, and that a non-numeric part throws NumberFormatException.